The test helper that filters the engine's log keeps only the lines that start with a single prefix. A touch test has to check key and motion events together, in the order they were logged. The helper should accept several prefixes and keep the log's order.

Today engineLog(String prefix) idles the main looper's shadow and then walks the whole log, keeping the lines that start with that one prefix. The new input test asserts one ordered sequence that mixes keyPress and keyRelease lines with motionEvent lines. With a single prefix I would have to call the helper twice and merge the two lists, and that loses the relative order the test wants to pin down. So I am making the parameter a varargs String... prefixes and, for each log line, checking the prefixes in turn.

Once a line matches, I break out of the prefix loop. Otherwise a line that matches more than one prefix, as "k" and "keyPress" both would, gets added twice. Existing callers that pass one string, like engineLog("hardwareKey") or engineLog("sendBattery"), still compile and behave as before. The no-argument engineLog() overload stays, and because it exists, a call with no arguments resolves to that overload rather than to the varargs one. The touch test covers the merged ordering.